Signing out leaves the previous account's episode playing. If someone is listening to an episode and signs out in Settings, or deletes their account, playback continues and the mini player keeps showing that episode on the sign-in screen. After sign-out, nothing from the old account should go on playing. Playback should stop and the current episode should be cleared. This matters most on shared devices.

AppRoot already watches `signedIn`, which is derived from `auth.state`. It uses that value in a `LaunchedEffect` to hand device saves over on sign-in, but nothing touches `PlaybackController` when the state turns signed-out. The player therefore keeps its episode and keeps playing. I'll add a second `LaunchedEffect(signedIn)` that calls `PlaybackController.stop()` when `signedIn` is false. Keying it on auth state, rather than hooking the "Abmelden" button, also covers account deletion and any other route to signed-out. The effect also fires on first composition when the user is already signed out. Stopping a player that holds nothing should be harmless, but I still need to check that `stop()` tolerates that case.

In the sign-out test I start playback of a dummy `BackendClient.Episode` before tapping "Abmelden". After the confirmed sign-out, the test waits until `PlaybackController.currentEpisode.value` is null. It then asserts the controller is not playing. The existing checks stay in place: the signout call with the old token, and signing in again afterwards.